When someone signs in with an account that has no children linked to it, the welcome screen shows the "no baby" tip and then goes nowhere. The user is stranded on the splash screen. After the tip they should land on the login screen, so they can switch accounts or try again.

In WelcomeActivity's auto-login callback, the branch where the account has no linked kid only calls Tip.tipshort with login_nobaby. The other branches navigate onward, but this one doesn't, which is why the splash stays up. The fix is to call goLogin() right after the tip. I'd rather reuse the existing path than build a LoginActivity Intent here, since goLogin probably goes through mHandler and GO_LOGIN like the normal flow. Because a GO_LOGIN message can now be pending when the activity goes away, I'll also override onDestroy to remove GO_LOGIN messages from mHandler, so a destroyed welcome screen can't launch login late.

For the test in StartAndLoginJobsTest, I save the login and then rewrite every server "links" row with FamilyID "101" to "0", so the account has no kids. I start WelcomeActivity and assert that it reaches LoginActivity and that the toast equals R.string.login_nobaby. That covers both the navigation and the message.